The share bottom sheet loads its video thumbnail through Glide calls with unclear short names, such as Glide.d(...).m(...).F(...).A(view) and r2.b_2. These do not match the public Glide API the rest of the app is moving to, which makes the code hard to read and hard to maintain. The image request should be written against Glide's documented API. Its behaviour must stay the same.

Today ShareDialogRunnable builds the thumbnail URL ending in "/sddefault.jpg" and then chains a Glide request. From the pattern, the chain is probably with, load, a no-transition transition, a listener (ShareImageListener on the view), centerCrop, an ARGB_8888 format and into. The names are single letters like d, m, F, C, b, g and A, and the calls reach classes such as com.bumptech.glide.a_2 and r2.b_2, whose purpose is unclear. The same chains in VideoAdapter and CommentAdapter2 are being moved to Glide.with/load/transition/centerCrop/format/into with GenericTransitionOptions and DecodeFormat. I'll do the same here so the call sites match.

I'll rewrite the chain as Glide.with(appContext).load(imageUrl).transition(GenericTransitionOptions.withNoTransition()).listener(new ShareImageListener(view)).centerCrop().format(DecodeFormat.PREFER_ARGB_8888).into(view). I'll keep the RequestBuilder casts and import the new classes. PREFER_ARGB_8888 stays as it is; the adapters keep RGB_565 for their own images. The try/catch also stays as it is: if the request throws, the sheet is dismissed and the title and button are still filled in afterwards. I'm not touching that flow here. ShareImageListener still needs a look to confirm it fits the RequestListener signature of the real API. A check should confirm that the sheet still shows a centre-cropped thumbnail with no fade and that the listener still fires.